The test suite has small hygiene problems. Some tests check for a missing record with assertEquals(null, ...) instead of the dedicated null assertion. Other test files carry unused imports or hand-rolled layout code that a helper already covers. The wanted outcome is tidy tests that read clearly and give clearer failure messages.

In PromotionDetailJobsTest, two tests end by checking that a record is gone: the deleted consumer "周敏" and the joins row for activity "A1002". Both are written as assertEquals(null, AppRun.backend().record(...)). That works, but it reads backwards and is less direct than JUnit's assertNull. I'll import assertNull statically beside the existing assertEquals and assertTrue, and swap in assertNull at both places. The record lookups stay exactly as they are.

The same cleanup sweeps other test files. StoreProfileTest measures and lays out its RecyclerView by hand before clicking the add tile, which duplicates what AppRun.laidOut already does elsewhere in the suite. Calling the helper removes that code and leaves the RecyclerView import unused, and the EditText import is already unused, so they go. An inbound test also drops its unused assertTrue and TextView imports. None of this changes what the tests assert, so the suite should pass unchanged.